When the Linux VPN client writes a VPN profile, it leaves a temporary XML file behind every time. This happens on success, when no XML config is returned, and when reading or writing fails. These files pile up in the temp directory. The temp file should be removed on every path once it is no longer needed.

In `LinuxVpnClient`, the profile update first creates `tempOutput` with `Files.createTempFile(null, ".xml")`. Then it asks `allVpnClient.getXmlConfig(tungroup)` for the source XML, writes it to the temp file, and works with it inside a try block that logs and returns an `Error` on any exception. Nothing ever deletes `tempOutput`, so each call leaks a file. The early return taken when `getXmlConfig` yields null leaks one too.

The cleanest fix is a `finally` on the existing try that deletes the temp file. That covers the normal path, the catch path, and any early return inside the try. The null-config return happens before the try, so it needs its own delete. Attaching `.also { tempOutput.delete() }` to that `Error` keeps the elvis expression compact. I could move the temp file creation after fetching the XML, but the inline delete is the smaller change. A test should check that no temp file remains after success, after a null config, and after a write failure.